The receipt screen's view model no longer compiles after the factory and price view model APIs were renamed. It still passes the old parameter names to the address, date/time and finished-trip price calls. Those call sites need to use the current names so the receipt screen builds again and keeps showing addresses, begin and end times, and the trip total as it did before.

MenuReceiptViewModel builds several child view models through the app component. It passes the address view model bookingAddress and paymentFixedPriceMode, passes the date/time ETA view model viewType, and calls updateFinishedTripTotalPrice with priceTotal, extras and showAndScaleMapForCompleteRoute. In the assembly, newMainOrderCommonAddressViewModel now takes pickupAddress, deliveryAddress and priceNoteType. The date/time and price signatures probably moved to dateTimeViewType and to price, selectedExtras and hasDestination. Because the calls use named arguments, every old name is now a compile error. The fix is to rename the arguments at each call site. Switching to positional arguments would drop the self-documenting form the file already uses and could silently reorder values.

The values themselves stay the same: the booking's pickup and delivery addresses, its priceNoteType, BeginTime and EndTime, the computed total and currency, an empty extras list, and a flag that is true when the booking has a delivery address. So nothing should change at runtime. I should check that hasDestination has the same meaning as the old map-scaling flag in the price view model. I should also check the other callers of these factories, since the wider renaming touches many files. A test should confirm that a receipt with no delivery address still passes false to the price update, and that begin and end time view models get the right DateTimeViewType.